Voice messages recorded on a device set to a locale that writes decimals with a comma, such as German, carry a broken volume waveform. Each sample comes out like "0,42". The samples are joined into one list with commas, so the list can no longer be split back into the right values, and the waveform on the voice bubble is wrong. Samples should always use a decimal point, whatever the device locale.

In AudioRecordHelper, each volume sample is scaled from the dB reading, (db - minDB) clamped at zero and divided by maxDB. It is then formatted with String.format using Locale.getDefault() and "%.2f". The existing comment already admits the default locale may give a comma decimal separator. That clashes with the comma obtainSimpleVolume uses to join samples. Under German, "0,42,0,37" is ambiguous and splits into the wrong count of values. Pinning the format to Locale.US is the smallest fix, and the joined string stays a plain numeric list readers probably already expect. Changing the joiner would instead touch obtainSimpleVolume and whatever parses the extra later. Hand-replacing the comma after formatting would leave the code locale-sensitive. The fix also has to update the comment so it describes the new behaviour instead of the bug.

For the test, I extend voiceHeldOnTheInputIsSent in ChatKitTest and run it with @Config(qualifiers = "de-rDE"), so Robolectric gives a comma-decimal locale. After the HQVoiceMessage with duration 2 shows, I read its extra through AudioUtil.parseVoicePowersFromExtra. I assert the result matches a digit, a point, two digits, repeated with commas. Under de-DE the old code would produce "0,42"-style pieces and fail that pattern. The pattern also needs at least two samples, which the two-second recording should probably supply.